The week plan list's "delete this customer" confirmation still uses the old dialog helper API, which the app's shared dialog utilities have moved away from. It should use the current dialog API. The prompt must look and behave as before: confirming removes the customer from that day's plan.

Right now `confirmDeleteCust` builds a `DialogUtils.DialogParams` and sets its `message` and `listener` fields. The listener is an anonymous `DialogUtils.DialogClickListener` whose `onConfirm` calls `removePlanCust(custBean, planTime)`. It then shows the dialog with `DialogUtils.show`. The dialog utilities are being reworked across the app. `StructureUserInfoViewModel` is moving to `content` plus `clickListener` with `SimpleDialogClickListener`, and `EditCustomActivity` is switching to `showScrollableAlert`. So this call site probably needs the same treatment to stay in step. The fix is to move it onto the same pattern rather than keep an old entry point alive.

I set `content` to the same escaped prompt string and assign `clickListener` a `com.alsaria.supplier.impl.SimpleDialogClickListener`. The body of `onConfirm` stays the same. Then I call `DialogUtils.showDefaultDialog`. The anonymous class also overrides at least one other method further down, so I still need to check that each `@Override` there matches a method on `SimpleDialogClickListener`.

The null guard on `custBean` stays as it is. A test should check three things: confirming calls `removePlanCust` with the same bean and `planTime`, dismissing removes nothing, and a null bean shows no dialog.